The base activity in the UI framework has renamed its lifecycle and navigation methods. BDeviceCheckActivity still overrides the old names, calls the old launcher, and marks onPreLoad/onPostLoad as overrides, so it no longer compiles. It needs to follow the new base API and keep its current behaviour.

BDeviceCheckActivity currently overrides handleArguments and bindEvents, carries @Override on onPreLoad and onPostLoad, and opens the recorder screen through launchActivity. The base class has moved to readArguments, bindListeners and openActivity, and it probably no longer declares onPreLoad or onPostLoad, since sibling activities are dropping @Override on similar hooks. Each stale annotation and the old launcher call breaks the build. I rename the two overrides and switch openTestRecorder to openActivity(TestRecorderVideoActivity.class). I keep onPreLoad and onPostLoad as plain protected empty methods rather than deleting them, because subclasses may still call or override them. They just stop being base hooks.

The behaviour has to stay the same. The back and recorder clicks are still throttled with throttleFirst at 500 ms, and errors are still logged. Nothing about these lines changes. The base class dropping those hooks means it no longer calls them. That costs nothing here because both bodies are empty, but any subclass that overrides them should still be checked. A test should launch the activity and confirm that tapping the recorder entry opens TestRecorderVideoActivity only once on a quick double tap.